The prescription reader's suggestion list currently includes every name it reads, even names that are not in the country's medicine list, and for each name it only carries a yes/no flag for whether the pharmacy stocks it. The list should show only names the country's list holds. When a name is picked, its price and stock should be shown, so each suggestion needs the pharmacy's own product details, not just a boolean.

Today ScanMatcher.matchCandidates maps every candidate tag to an RxSuggestion. It runs DrugSearchTask for the tag's text and takes the first result whose brand equals the tag, ignoring case. It then looks up the pharmacy's own product by the drug's remote id and reduces that product to a single inStock boolean, based on whether findDetails reports a stock above zero. A tag with no matching list medicine still produces a suggestion, with a null drug. Once a name is picked, the screen has no way to show its price or stock. The downstream handler will also need to work with SelectedItem values, so I am reshaping SelectedItem to carry the name, the confidence, the DeliveryDetail, and the nullable ProductWithStock.

I'm switching to mapNotNull so that candidates with no brand match drop out early, and I'm passing the findDetails result through unchanged instead of collapsing it to a flag. The screen can then derive «In stock» and show price and stock itself. The product stays null when findByRemoteId finds nothing. RxSuggestion goes away, and its callers on the screen need updating. A test should check three things: unmatched tags are excluded, a list medicine the pharmacy doesn't carry comes back with a null product, and the order of the candidates is preserved.